The theme helper's methods `a` and `b` have meaningless names. Call sites in the dashboard need a comment just to say that `b` gates opening the theme screens and `a` runs otherwise. The gate should read clearly wherever it is used, so the drawer actions stay easy to follow and maintain.

Both `openThemeActivity` and `openBackgroundThemeActivity` close the drawer and then ask `themeHelper.b(this)`. If it is true they start `ThemeActivity` or `BackgroundThemeActivity`; if not they call `themeHelper.a(this)`. The comment in the first method only restates that control flow and says nothing about what the check means. From how it is used, `b` looks like a storage-permission check and `a` like a request for that permission, though I still need to confirm this in the helper class before choosing names. I am renaming them to `hasStoragePermission` and `requestStoragePermission` and dropping the comment, because the names now carry the meaning. A wrapper or an added comment in the second method would leave the unclear names in place at every other call site.

The behaviour has to stay exactly the same, so this is a pure rename. Any other caller of `a` or `b`, and any permission-result handling tied to them, must be updated along with the helper. A test should check both paths: with permission granted each menu action starts its activity, and without it the request is made and no activity starts.